Singleton accessors across the codebase go by numbered names such as AppPreferences.getInstance6(), AccountManager.getInstance6() and VshowApplication.getInstance5(). The numbers carry no meaning and make the code harder to read and search. Every caller should use the plain getInstance() accessor instead, and behaviour must not change.

BeautyEntity saves and loads its BeautyLevel as JSON under the BEAUTY_ENTITY preference key. It reaches the preferences through AppPreferences.getInstance6(), and getBeauty() returns null when the stored string is empty. The suffix tells a reader nothing, and the same odd naming shows up in Router, InvestDetailActivity, WebResourceCache, LocalStatusManager and CacheManager. So I'll settle on getInstance() as the one accessor name and move every call site over in the same change. Keeping the numbered names as deprecated aliases would leave two spellings around, so I'd rather switch everything together.

In this file only the accessor name changes. The key, the empty default and the null-on-empty behaviour stay as they are. The singleton classes themselves still need a look, to make sure getInstance() exists with the same behaviour and to decide whether the old methods are removed. If they are removed, every remaining caller has to be updated, or the build breaks. A test should save a BeautyLevel, read it back and get an equal value, and getBeauty() should return null when nothing has been saved.